Our theme still provides a custom ripple through `LocalRippleTheme`. That API is deprecated in recent Compose Material releases and blocks a clean upgrade. We want the Rf theme off the deprecated ripple mechanism so the dependency bump compiles cleanly, while components keep a sensible press indication.

Right now `RfTheme` wraps content in `MaterialTheme`, and inside it a `CompositionLocalProvider` supplies `LocalRippleTheme provides RfRippleTheme`, along with `LocalRfColors`, `RADIO_FRANCE_TYPOGRAPHY` and `LocalRfShape`. Newer Material Compose deprecates `LocalRippleTheme` and the `RippleTheme` interface. So this provider, the import of `LocalRippleTheme` and the import of `ripple.RfRippleTheme` are what stand between us and the upgrade.

I plan to drop the ripple provider and both imports entirely rather than port `RfRippleTheme` to the new `RippleConfiguration` local. Falling back to Material3's default ripple, which probably derives its colour from content colour, seems acceptable. The other locals stay as they are. `RfRippleTheme` probably becomes unused, so it should be deleted or its remaining callers checked, and any other `LocalRippleTheme` usages in the project still need a look. A screenshot or UI test should pin down that pressed states on buttons and list items still show a visible ripple under both light and dark themes.